Files written with a very large stream, one big enough to need more SAT sectors than the header can list, do not read back correctly. Once the sector table overflows into MSAT sectors, the written file should still open and return the original stream bytes, so large documents round-trip.

Right now the writer works out msatSectorCount from the SAT sectors that go beyond Constraint.sidSumInHeader. It reserves those sectors with sat.allocateSectorsForXAT and then throws away the return value. After that it recomputes the SAT count, writes the MSAT part of the header and reserves the SAT sectors. In this method nothing tells msat where its sectors begin, and nothing writes the SAT or MSAT sector IDs into the sectors they reserve. So in the overflow case the MSAT chain probably has no start or contents in the output. I keep the start that allocateSectorsForXAT returns and pass it to msat.setSectorStart. At the end of the method I call writeSIDToSector on both sat and msat, after every allocation is done, because the MSAT sectors themselves make the chain longer.

I still need to check that writeMSATToHeader and msat.writeSIDToSector each handle their own share of the IDs without overlapping, and that the small-file path is unchanged. A test should write one stream of 110 × 128 × 512 bytes. Each SAT sector covers 128 sectors of 512 bytes, so that needs about 110 SAT sectors, which forces an MSAT sector. The test then reads the stream back and checks that the bytes match exactly.